The ZVT terminal code uses a response type named `PaymentResponse2`. The name says nothing about what the type is, and the "2" suggests a second version without saying of what. Anyone reading or extending the ZVT device classes (the base device and the Artema, Ingenico and CCV devices) has to guess that it is the ZVT protocol's payment response. It should get a clear, protocol-specific name, and every device's method signatures should use it. Behaviour must stay exactly the same, so that payments, refunds, bookings and goods-issue handling work as they do now.

In this Artema device the response type appears in many places. It is the parameter of the overridden `refund`, `bookPayment` and `handleGoodsIssue`. It is the target of the casts inside `processPayment`. It is built through its copy constructor to make the `cookie` used for the reverse/commit decision, both in `processPayment` and in the private `finalizeTransaction`. Nothing about the logic is wrong. The problem is only the name `PaymentResponse2`, which hides that this is the ZVT response.

Java has no type alias. Adding a thin subclass with a better name would leave two names in play, and the overrides would still have to declare the old one. So I will rename the type itself and update every reference. Because `refund`, `bookPayment`, `handleGoodsIssue`, `login`, `pay`, `initialSetup` and the others are `@Override`s of methods in `ZVTEFTDevice`, the base class and all subclasses have to switch in the same step. If they don't, the annotations fail to compile rather than letting a method silently become an overload instead of an override. The same goes for the `(config, this)` constructor used in the login and PIN paths, and for the copy constructor used here. Both must exist under the new name with the same behaviour.

The casts in `processPayment` suggest its `response` parameter has a wider declared type. Those casts must target the new name, or they would refer to a type that no longer exists. Beyond the devices shown, I still need to search the rest of the project for remaining uses, including factories, tests and documentation comments. A test should show two things. First, each device's overrides are still invoked through the base type. Second, the copy constructor still yields a separate `cookie`, so marking it reversed leaves the original response untouched. Beyond compiling, the outcome should be identical behaviour on both the payment and non-payment paths.